PartyFlowApprovalActivity cannot be opened through ARouter the way the other aszw screens are meant to be. It has no route path, and the record to approve does not reach its `bean` field from the "bean" extra. The screen should be reachable by path and receive its record from that extra.

Right now PartyFlowApprovalActivity declares a public `bean` field of type PartyFlowListBean. Its doc comment says the value is read from the Parcelable extra "bean". The class already imports ARouter's launcher, so it probably calls an inject step somewhere. Without a route annotation, though, ARouter's processor creates no route for it and nothing maps the extra onto the field. The same gap runs across the module, so I am giving each screen a path under "/aszw/". This one gets "/aszw/PartyFlowApprovalActivity" and keeps the class name, matching most of its siblings.

I am naming the key explicitly as "bean" with @Autowired rather than leaning on the field name. That keeps the key visible and consistent with the doc comment. If the extra is missing, `bean` should stay null, as the comment says. Callers that currently start the activity another way still need a look. A test should navigate by path with a PartyFlowListBean extra and check that it arrives in `bean`. It should also check that omitting the extra leaves `bean` null.